Photo segmentation fails or misbehaves when the face-check result reports a zero or negative image width or height. That size goes straight into the pipeline. The pipeline should always get usable dimensions, so a bad reported size does not break processing.

Right now the code in PhotoShowViewModel returns null if originalCheck or its faceInfo is missing. Otherwise it calls mainPhotoSeg.pipelineProcess and passes originalCheck.imageSize.get(0) and get(1) as the image width and height. Nothing checks those values. When the check service reports a non-positive width or height, the pipeline gets nonsense dimensions, probably returns 0, and the method returns null.

I will read both values into locals first. If either one is less than or equal to zero, I set both to a fallback of 1280 by 1280 and pass the locals to the pipeline. I replace both together instead of each on its own, so the pair stays consistent. Because the locals are Integer, a null entry in imageSize would throw on unboxing in the comparison. That case still needs a look, as does an imageSize list that is absent. A test should cover a zero or negative size, where 1280 must reach the pipeline, and a valid size, which must pass through unchanged.